The check-capture activity no longer builds against the RenbeDex core library. The library now exposes readable names for its licence-expiry helper and for the JPEG bytes of a finished document session. Its document-analysis fragment factory also now takes only the values callers actually set, where it used to take a long list of positional nulls. The activity must call this API. Its behaviour has to stay the same: the same fragment configuration for front and back check captures, the same JPEG handed back to the caller, and the same licence warning and analytics event.

Today the activity calls the library through names whose meaning is unclear. It calls `d_2.c(str)` inside `checkLicense`. It reads the JPEG through `DocumentSession.d()` and puts it in the "RenbeDex.CheckJpegImage" extra with result -1. It builds the workflow screen with `DocumentAnalysisFragment.G8(...)`, passing about thirty positional arguments, most of them null. The library now uses `AccountRelatedDataCallbackWrapper.isLicenseExpired`, the document and face analyzers already call it that way, and the session and fragment factory follow the same naming. So the activity fails to compile until it is updated. The fix is to move the activity to the new names, not to add a shim that keeps the old ones, because the other library code has already moved.

The fragment call is the one that needs care. In the old call the only non-null arguments were the primary icon, `Boolean.TRUE`, the secondary icon, `Boolean.TRUE` again near the end, and the string id chosen by `useCase == CHECK_BACK`. The reduced factory takes the same values in the same relative order: icon, flag, secondary icon, flag, string. I have to confirm that the new parameter positions really correspond to the old ones. The two Booleans, with only the secondary icon between them, could be swapped without any compiler error. I also have to confirm that the dropped nulls are defaults in the new signature, not meaningful values. I keep the CHECK_BACK/other string selection exactly as it is.

The JPEG extra and the result code stay as they are. Only the accessor name changes, so `getCheckJpegImage` on the reading side keeps working. In `checkLicense` I change only the call and the doc comment. The comment should now say that a true result means the licence is expired but still in its grace period, which is the case the existing warning and analytics message describe. The return values and both messages stay as they are. The imports change from `d_2` to the new class. Other call sites in the app that still use `d_2` or `.d()` probably need the same update.

A test should start the activity for CHECK_FRONT and for CHECK_BACK. It should check that the fragment gets the expected icons, flags and string resource. It should also check that a finished `DocumentSession` produces RESULT_OK with the same JPEG bytes in "RenbeDex.CheckJpegImage", and that `checkLicense` logs the warning and event when the library reports the grace-period case.